The comment-with-photo test in CommentTest feeds the upload flow a fake temp file: four bytes with a JPEG header and nothing more. Since other parts of the project change with it, the upload path probably now decodes the selected picture. The test needs a real, decodable image so it keeps exercising the path it is meant to cover.

Right now the test creates a temp file named with a .jpg suffix and writes four bytes into it with Files.write: the JPEG start marker 0xFF 0xD8 followed by 1, 2. That is not a real JPEG. If any code downstream of the click on gv_upload_imgs in DDCreateCommentNoScoreActivity decodes the file, for example to build a thumbnail or to compress it before upload, it gets no usable image. It would fail or take an error branch, and the test would stop covering what it claims to cover. I would still need to check whether the upload path really decodes the file now. That is probably why this test needs touching.

The simplest fix is to write a real image. I can create a small blank BufferedImage (8×8, TYPE_INT_RGB) and save it with ImageIO.write. ImageIO always supports PNG, so I switch the suffix and the format to png. That avoids hand-building a valid JPEG byte by byte. The java.nio.file.Files import is then no longer used and goes. The test should show that the picked file reaches the upload grid and goes through processing.